This investment calculator screen keeps two amounts in private fields called `money` and `money2`. One is the project's minimum investment and the other is the amount the user is about to invest. You can only tell them apart from a comment on the fields. The two are easy to mix up, and code that should compare against the minimum could just as easily use the invest amount, or the other way round. Please give both fields names that say what they hold. The screen must behave exactly as it does now, including the values passed to the following pages.

Right now `money` is set only from `ProBean.getLimitMoney()` when the project detail loads. It is used twice: in the "元起投" description text, and in the minus button's check that the entered text is at least `money + 1000`. `money2` is the working invest amount. It is set to 10000 by default in `setData`. Type 2 sets it to the smaller of balance and remaining amount. The text watcher sets it once the typed value reaches the limit, and the plus and minus buttons change it. It is also what goes to `getInterRest`, the coupon-selection refresh, the balance check on first load, and the bundles for the next page and for `CouponListActivity`.

The problem is readability. The only hint to their roles is the field Javadoc, and the nearby comments already use the word "limitMoney" for the minimum. So the same idea goes by two names, and the invest amount is just "money2". In the minus branch, `money` and `money2` sit in adjacent lines with different meanings, which makes them easy to misread or swap in a later edit. I'll rename `money` to `limitMoney` and `money2` to `investMoney`, and update every comment that mentions the old names so the prose matches the code.

One option is to drop the `money` field entirely and read `ProBean.getLimitMoney()` everywhere, since the minus branch already uses the getter in its inner check. I'm not doing that here. The field is a snapshot taken at load time, and removing it would fold a behavioural question into what should be a pure rename. This change stays purely mechanical. Any later consolidation can be judged on its own.

The bundle keys are not identifiers I own. Both `bundle.putDouble("money", ...)` calls keep the string key "money", because the receiving activities probably read it under that name, and changing it would quietly break them. Only the value expression changes. The displayed strings stay the same too, including the "元起投" description built from the minimum. I also need to make sure the new names don't collide with anything. The locals `temmoney`, `tempMoney`, `textMoney`, `textMoney0` and `textMoney1` stay distinct. `limitMoney` as a field name does not clash with the `getLimitMoney()` getter on `ProjectBean`. Because the fields are private, no other class can refer to them, so the edit stays inside this activity.

Edge cases are about keeping the order of operations. In the coupon handler, `initHongbao` must still run before `getInterRest(investMoney)`, because it sets cardId first. In the plus, minus and invest-all paths, the order of `setData`, `initHongbao` and `getInterRest` stays as it is. The default of 10000 in the fallback branch of `setData` and the 1000 step are left alone.

A test should confirm behaviour is identical. Take a limit of 5000: 6000 steps down to 5000, and 5500 shows the minimum message. With 12500 remaining, plus on 12000 gives 12500. Type 2 with a balance of 25000 and 18000 remaining puts 18000 in the field. The bundle sent onward still carries the invest amount under "money", and the coupon list still gets the same amount plus the deadline. Beyond that, a compile and a search for leftover `money2` or bare `money` references in this class should be enough.